The navigation timeline builder still constructs virtual-page entries with the old page-entry type and field names. It also still calls the old static mapper to build page entries. The surrounding code has already moved to the renamed chapter, navigation-item and page types, so this file no longer fits them. It needs to build against the current model, and pagination and labelling must stay unchanged.

For PAGES timelines, the builder currently hands off to PageTimelineMapper.buildPageEntries(result, navigationResult). Otherwise it slices each section range into chunks of at most maxPageSpan. Each chunk becomes a PageTimelineEntry carrying a label, sectionIndex, range, virtualPageRange and navigationItems. The neighbouring code now speaks of VirtualPage, plain Chapter and readerPublicationNavigationItem, so those names no longer line up. I am switching to the result's own buildPageEntries(navigationResult). The entry becomes a VirtualPage with index, range, section and navItems, and its nav item comes from section.readerPublicationNavigationItem.

This is a rename only. The slicing math, the page label of pageIndex + 1, and the running page count across sections all stay as they are. The comment that says "index" holds the page number and not the section number needs to match the new field name. Whether VirtualPage's section field really means the enclosing section range still needs a look. A test should pin down that labels run 1, 2, 3 across section boundaries and that each chunk's range ends within its section. It should also check that each page's section equals its source section range.